The GUI code that talks to the native layer builds its command strings through a request-builder singleton whose method names drifted over time. The same certificate-path command is reached through buildPathRequest, buildChainRequest or createCertChainRequest depending on the caller. Dismissing a session goes through buildDismissRequest, send or buildRequest. The method for sending to OLSC_NativeData does not match the native command naming either. I want one builder with one name per native command, used the same way everywhere, including the attribute-certificate action listener, so that readers and maintainers can tell which native command each screen issues.

Right now AttrCertActionListener gets its command lines from NativeRequestBuilder.getInstance() through five builder methods. buildVerifyRequest is used for the verification protocol once the chooser returns a non-null path. buildPathRequest is used for the certificate path of a search key. buildMailPartRequest is used for a supported mail part at a given index. buildSignatureRequest and buildXmlReferenceRequest are used for signature and XML-reference data. Other screens reach the same native commands under different names. CertInfoWindow and CertFormsController call buildChainRequest, CertChooserActions calls createCertChainRequest, and this listener calls buildPathRequest, all for a certificate path. The dismiss command is just as scattered.

The cause is naming, not behaviour. So I am replacing the builder with NativeCommandBuilder, whose method names follow the native commands. The path request becomes getCertPath. The others become generateVerificationProtocol, displayMailPartData, displayData and displayXmlReference. Elsewhere, the dismiss variants become dismissOk, attrCertRequest becomes getCertAttributes, and OLSC_NativeData.sendRequest becomes doCommit. One option is to keep the old builder and its names as thin deprecated delegates. That would leave two vocabularies side by side, which is the confusion I want gone. So I am moving every caller in one step instead. The risky part is merging the three path-request methods into one. I still need to check that they really built the same string before I treat them as one command. The same goes for send and buildRequest, which TiffDocument and TxtDocumentParser probably used as dismiss requests.

Nothing about control flow changes in this listener. A null path still means no request is sent, and a null reply still ends the verify action silently. The mail-part request is still built only when index is not -1 and the data type is supported. refIndex is still the NamedItem's reference index, not the combo position. The calls to signatureOptions.sendRequest in this file go through a different object, so I leave them alone. Whether that method forwards to OLSC_NativeData internally, and so now has to call doCommit, still needs a look. Other callers of the old builder and of sendRequest beyond the files I am touching also need a project-wide search, because any leftover reference breaks the build.

A test should check that each new builder method returns exactly the string its old counterpart returned for the same arguments. For getCertPath, that check should run against all three former path methods. For dismissOk, it should run against all three former dismiss-style methods. The test should also confirm that doCommit hands the string to the native side just as sendRequest did.